In FolderItemClickListener's onItemClick, the clicked folder is held in a one-letter variable named `g`, which reads like a leftover from when items were groups. Rename it so the click handler reads clearly and matches the Folder type it holds. Behaviour should stay exactly the same.

Right now onItemClick casts the item at the clicked position to Folder and stores it in `g`. If the folder has children, it opens a FolderSelectionFragment for it through the SelectionFolderActivity. Otherwise it marks the position as selected on the GroupListAdapter. In both cases it then calls onFolderSelected. The name `g` says nothing about what it holds. It probably dates from the group-based naming that the GroupListAdapter cast still carries. I'm renaming it to `folder` and touching nothing else: the casts, the if/else structure, and the unconditional onFolderSelected call all stay as they are.

I'm leaving the adapter name and the brace-less else alone on purpose. Changing the adapter type or restructuring the branches would reach beyond a local rename and could change behaviour. The variable is local, so no other code in this file depends on its name. No new test is needed. Existing click-handling tests, if any, should still pass unchanged, which confirms the rename is purely cosmetic.